On the data tab's rank list, switching from the red list to the black list changes the toolbar title and refetches the rank, but nothing checks the order of the trucks. The black list should show the lowest-scoring trucks first, so admins see the worst drivers at the top. The test should confirm that ordering.

Right now the test taps the toolbar action text, waits until the server has received another call ending in "app/data/car/rank", and checks that the title reads the black_rank string. That proves the switch happens, but not that the list content follows. The black list probably needs the rows in ascending score order, and other files likely change so that the rank request or its handling sorts that way. The test has to catch a list that still comes back sorted best-first.

I'll read the scores from the RecyclerView's visible children through each row's tvContent TextView, skip rows without one, and parse the text as a double. The rows may arrive after the request, so I'll put the check in a new waitFor rather than asserting right away. The condition needs at least two scores and the first one below the last. Equal scores or a single row won't satisfy it, so the fake server data has to hold distinct values. The rest of the test's flow stays the same.